The interstitial ad listener, and several sibling ad listeners, contain leftover debug blocks guarded by LogUtils.isShowLog(). These blocks only read values such as the virtual module id or the error string into unused locals and never log anything. They add noise, keep an import that serves no purpose, and make the callbacks harder to read. The callbacks should contain only their real behaviour, which must stay exactly as it is.

In InterstitialListener, each callback checks LogUtils.isShowLog(). Inside that guard it reads runnable.dataItem.getVirtualModuleId(), and in the failure path also errorCode.toString(), into locals that nothing uses. Besides that, the callback does its real work: it forwards to runnable.requestListener (onAdClicked, onAdClosed, onAdShowed), destroys the failed interstitial, and on load adds the ad to adInfo and uploads statistics. The guarded blocks have no effect, so they are dead code. LogUtils is used nowhere else in the file, so its import can go as well.

I could instead add real log calls inside the guards, but nobody has asked for logging, so deleting the blocks is the smaller and clearer change. One detail needs care. When logging is on, these blocks call getVirtualModuleId() on dataItem, and errorCode.toString() in the failure callback, so a null there would throw. After the change neither call happens, so the callbacks no longer depend on those values being non-null when logging is on. Ordering around the done flag, the destroy call and the statistics upload stays the same.

The same pattern appears in BannerListener, RewardedVideoListener and InterstitialRunnable, and SdkAdTimeOutTask has unused id locals. I will clean them up together and drop the LogUtils imports where they become unused. A test should check that each callback still reaches the matching requestListener method, that a failed load still destroys the interstitial, and that a successful load still adds it to adInfo and uploads the load result.